The imports from com.google.android.gms.internal.ads at the top of this file in package velmeto are in no particular order. That makes them hard to scan and causes noisy merges. They should be sorted alphabetically, matching the same group in sibling files.

Right now the imports from com.google.android.gms.internal.ads sit in a haphazard order. CustomHandler, StreamHandler, OptionsHandler and LoadHandler come first, then AdOptions, FormatHandler, MediaOptions, ViewHandler and SecondaryHandler. The same jumble appears in at least one other file in velmeto that has the identical import header. I want each group to be sorted lexicographically: AdOptions, CustomHandler, FormatHandler, LoadHandler, MediaOptions, OptionsHandler, SecondaryHandler, StreamHandler, ViewHandler. The set of imported names doesn't change, nothing is added or dropped, so behaviour and compilation stay the same.

I only reorder within the group and leave the blank line and the separate ads.formats block after it, such as AppEventParcel and BinderBooleanParcel, where they are. I'll apply the same ordering to every file that shares this header so they stay uniform. There's no runtime behaviour to test. The check is that the build still compiles, and an import-order lint rule could probably keep this from regressing.